In SpeedHeatMap's direction-map code, the local variable holding the displayed colour-wheel image is called `var`. That name says nothing about what it holds, and since Java 10 `var` is a reserved type name, so it reads badly. Rename it to describe the shown wheel, with no change in behaviour.

The code builds a 100×100 colour wheel as a legend for the direction map. After the wheel is shown and combined with `impToRemove`, `IJ.getImage()` grabs the active image, which the comment says is that wheel. The reference is stored in a local named `var`, and `var.hide()` is called after the channel images are closed. The name hides the purpose, and it collides with Java's `var` keyword for local type inference. It still compiles as an identifier, but it is confusing and may be flagged by tools.

I'll rename it to `shownWheel` at its declaration, its assignment and the `hide()` call, all three inside this method. A rename keeps the logic and the null initialisation as they are. Other plugins are getting similar naming cleanups at the same time. No new test is needed beyond checking that the map still renders and the wheel window is hidden at the end.